When the store hands over a purchase that has no order id, the subscription screen does not get a clear answer from the account service. Such a purchase should still be sent, be refused, and close the screen. Every later purchase must still be checked, so a valid plan is granted.

Today the purchase callback copies `purchase.orderId` straight into `subscriptionPresenter.transactionId`. When the store leaves that field out, the presenter carries a null transaction id, and the request to the account service probably breaks or stalls instead of getting a refusal. I want to pass an empty string instead. That way the account service still decides, and we get its refusal, rather than the screen deciding on its own and becoming a second place that judges purchases. The presenter's `pendingSteps` also matters. Its 0x4 and 0x8 bits may already be marked from an earlier pass. If so, `startOperation()` would skip asking about the new purchase. Clearing those bits before setting `flags |= 0x4` makes each purchase go out again once the space fetch has been answered.

The test should buy the one-month plan with no order id. It should then check that the activity finishes, the account is not granted, and the server holds no subscription status for the user. After that, a fresh screen buys the six-month plan with an order id, and the test checks that it is granted, finishes, and shows status 1.